The network retry handler for the product detail screen no longer matches that screen's activity. It still refers to a reload method, an error reporter, a context value and a dialog field that the activity does not expose under those names. Retrying after a connection drop should reload the product detail page, report encoding failures against the current user, and close the network dialog.

Today `onRetry` checks `isNetworkConnected()`. When connected, it calls `reloadResources(destinationUrl)`. On an `UnsupportedEncodingException` it reports through `errorReporter` with `appContext`. It then dismisses `internetDialog.dialog`. When offline, it shows the centered `Internetcheck` toast. The activity now uses `loadProductDetail`, `errorLogger`, `userId` and `networkDialog`, and it is making those members public so listeners can reach them. The sibling payment listeners are moving to the same names, so I am aligning this listener to the same members rather than adding forwarding aliases on the activity.

I still need to confirm that `ErrorLogger` offers `report`, because the payment listeners call `logError` on it. The dismiss call sits after the try/catch, so the dialog closes even when the load throws, and that behaviour stays the same. A test should pin down three cases. When connected, `loadProductDetail` receives `destinationUrl` and the dialog is dismissed. When the load throws, the error is reported with `userId` and the dialog still closes. When offline, only the toast appears and the dialog stays open.